The wallpaper callback wrappers type their ExoPlayer collaborators with opaque single-letter names: m_2.a_2, p_2, u6.b, i_2.c and x_2. That makes the code hard to read and hard to test against the real library types. The callbacks should declare and cast to ExoPlayer's public types instead: the listener-set event, the track selection array, the analytics listener, the track selector parameters and the track group. Their runtime behaviour should stay the same.

Today WallpaperCallbackWrapper implements m_2.a_2<Any> alongside OnLoadMoreListener. In invoke, kind 1 casts firstArg to l1_2 and secondArg to p_2, then calls the n1_2.b listener's S with playbackInfo.h and the selections. Every other kind only casts the listener to u6.b. The test name already describes the other kinds' listener as an analytics listener, so I'll use ListenerSet.Event<Any>, TrackSelectionArray and AnalyticsListener. l1_2 and n1_2 keep their names here, because I'm not confident what they map to and renaming them would be a guess.

The kind 2 and else branches stay as bare casts. The only observable effect is a ClassCastException when the listener is not an AnalyticsListener, so swapping the type changes what counts as valid and nothing else. StaticWallpaperPagingCallback needs the same treatment: ListenerSet.Event, AnalyticsListener, TrackGroup and DefaultTrackSelector.Parameters, with its loop bounded by trackGroup.length. PlayerCallbacksTest then builds real TrackSelectionArray and TrackGroup objects and probably needs the Robolectric runner. The empty-group assertion built with x_2(0) has to go unless there is an easy way to make an empty TrackGroup; that still needs a look. The test should pin down that kind 1 forwards exactly the track groups and selections, that other kinds accept an AnalyticsListener, and that a listener of the wrong type is still rejected.